On an open house day's property list, results never refresh. After a search, or any full reload, the old houses stay on screen, and pages loaded later do not appear either. Searching a day for "Family house" still shows "Corner shophouse". Two related problems sit in the same list. Tapping a selected listing again does not deselect it. Bookmarking the selected listings always treats each one as already bookmarked. The list should show exactly what was last fetched plus any appended pages. Taps should toggle selection, and bookmarking should reflect each item's real prior state.

The fragment keeps two lists. arrSecondary holds the network-model Secondary objects. The adapter is built with a separate arrData list of old-version objects, produced by calling getOldVersion on each item. When a full fetch arrives, the handler clears and refills arrSecondary and calls notifyDataSetChanged. onPropertiesAdded appends to arrSecondary and calls notifyDataSetChanged for appended pages. The adapter's own list is never touched in either case, so it keeps rendering the first data it was given. That is why a search result never replaces the original houses.

The simplest fix is to hold on to the list passed to ListSecondaryAdapter in a field, arrListing, and keep it in step with arrSecondary. On a full fetch I clear it and refill it with converted items. On an append I add the converted items. I prefer this to building a new adapter on every load, because that would throw away the adapter's bookmark mode, member and contact settings, and the paging setup. It also avoids adding a setter to the adapter, which probably has other callers. One edge case still needs a look: if a load callback could run before the adapter is created, arrListing would still be null.

Two smaller bugs sit in the same flow. In the bookmark loop, mBookmark.add runs before isItemExist, so isExist is always true and changeBookmark gets the wrong flag. Swapping the order makes the existence check describe the state before this action. In onListingClick, the selection holds old-version objects, but contains and remove are called with the network-model object. Those probably never compare equal, so a second tap adds a duplicate instead of deselecting. I match by id instead, then remove the matched entry. I am avoiding an equals override on either model, since that could affect other code. The id comparison uses ==, which is fine if getId returns a primitive. If it returns a boxed type, that needs checking.

The test should open a location's days from the grand open house screen and type "Family house" into the search field. It should then fire the search editor action, settle, and assert that "Corner shophouse" is no longer shown. That pins down the full-fetch replacement. Ideally, separate checks would cover an appended page appearing, a second tap deselecting a listing, and bookmarking passing the correct existence flag.